When the login flow gets a reply it cannot parse, it stalls silently. A third-party login result with code 0 but bad data reports success without ever reaching the server. A malformed server reply never notifies the login listener. The server-login loading dialog is created but never shown, so the user sees no progress. Parse failures should count as login failures, and the loading indicator should appear.

In handleLoginResult, any result with code 0 returns true, even when parsing result.data into a JSONObject throws. The exception is only printed, loginToServer never runs, and the caller treats the result as handled, so the user is stuck with no feedback. I'll return false from the catch so malformed data goes down the same path as a non-zero code. It would be tempting to call the failure listener directly there, but returning false keeps the decision with the caller, which already handles the non-zero case. The true return then only happens after loginToServer has been started.

A second JSONException catch, around line 170, swallows errors in the same way, so I'll call loginListener.onLoginFailure(0) there. The code 0 matches what AutoLoginPage now passes for its parse failures. In loginToServer the dialog from DialogUtil.createLoadingDialog is never shown, so I'll call show() on it. I still need to check that every callback branch in loginToServer dismisses it, or it will hang on screen. Tests should check that code 0 with bad data returns false, that a bad server reply reaches onLoginFailure, and that the dialog is visible while the request is in flight.